Several account screens have readability problems that no test catches. The exclusions screen should show the member's name as a large title in a bar that sits below its toolbar. Its member care number is a link and must stay readable on white. In policy history, the running policy's "Current" status chip must be readable against its own colour. The bar is for orientation, and the link and chip must meet the 4.5:1 contrast level so members with low vision can read them. The account tests should check all of this so a later theme or layout change cannot quietly undo it.

Today the exclusions test in AccountJobsTest opens the screen with openExclusions("Acknowledge"), taps exclusions_accept, and then only checks that AccountMembersFragment shows and that the server recorded exclusionAccepted. The policy history test waits for "RX-5101" to appear and stops there. So neither test says anything about the title, the link colour or the status chip, and a regression in any of them would pass. I want the tests to fail if those slip.

For the exclusions screen I will look up the CollapsingToolbarLayout exclusions_toolbar_layout through the app's view helper and assert that its title is "Leo". To show the title is drawn below the toolbar and not squeezed into it, I will assert that exclusions_toolbar is shorter than the bar. This checks the outcome without relying on exact pixel values. For exclusions_pleasecall the colour that matters is the link colour, not the body text, so I will read linkTextColors.defaultColor and require contrastOnWhite of at least 4.5. The same approach goes into the plan detail test and the two disclaimer checks in the enrolment and checkout tests.

For policy history I will bind row 0 of policy_history_list with boundRow and take iph_policy_status_chip. Row 0 should be the running policy, so I will assert its text is "Current" and then check badgeContrast of at least 4.5. That status view is probably a Material Chip. The old badgeContrast cast the background straight to GradientDrawable, which would fail on a chip. So the shared helper needs to read chipBackgroundColor when the label is a Chip and otherwise fall back to the shape colour. PolicyJobsTest and ExpensesTabTest use that helper as well. This file also needs new imports: View, CollapsingToolbarLayout, badgeContrast, boundRow and contrastOnWhite.